In the VerticalZoom code that shows the upper view again, the scale animation that grows that view is named as if it shrinks it. The misleading name makes the expand/collapse logic harder to follow. The name should match what the animation does. No behaviour change is intended.

In the branch that sets _isupviewshow to true and makes MapActivity.button visible, the code builds a ScaleAnimation whose Y scale goes from 0.0f to 1.0f, pivoted at the top of the view. It runs for 500 ms with fill-after and is started on _upview. So it reveals the upper view by growing it downward. Yet the local is called downscale, which reads like the collapse case and invites confusion with the opposite branch. I'm renaming it to upscale, meaning "scale the upper view in".

This is a pure local rename: the constructor arguments, duration, fill-after, the TranslateAnimation with its DownViewListener, and both startAnimation calls stay the same. I still need to check whether the other branch uses a similar name that should be kept consistent. There is nothing new for a test to cover. Existing behaviour should simply be unchanged, and a compile check is enough.